The moments list and other refresh-layout screens configure SmartRefreshLayout through cryptic calls like hF, hP and hH, so nobody can tell what each flag controls. These setup calls should use the layout's readable, descriptively named API, without changing any screen's refresh or load-more behaviour.

In onViewCreated, NewestMomentsFragment calls smartRefreshLayout.hF(true), hP(true) and hH(false), then sets both listeners. Going by how the same short names line up across the other fragments, hF is the load-more toggle, hP controls scrolling content once a load finishes, and hH controls header translation of content. I'm replacing them with setEnableLoadmore(true), setEnableScrollContentWhenLoaded(true) and setEnableHeaderTranslationContent(false) and passing the same values. The point is readability, not new behaviour. The listener casts stay as they are.

This has to be a sweep and not a fix to one file. FollowedMomentsFragment, NearbyListFragment, FollowedCastPreviewFragment, HomeRadioFragment, RadioPlayBackFragment and NearbyIndexFragment use the same short forms: hG for enable refresh, N for primary colours, b for listeners, and wC, bfb and bfc for finishing refresh or load-more. They need the same mapping so the codebase reads consistently. Any test should confirm that each screen still allows load-more, content scrolling and header translation exactly as before.